The Bluetooth broadcast receiver should stay in step with how CallInteractor now exposes whether a call is connected to Bluetooth: as a writable property, not a setter method. Connect and disconnect events must keep updating that state exactly as they do today.

Today the receiver calls CallInteractor.setCallConnectedToBluetooth(true) when the headset connects. That call sits between setAudioDevice(AUDIO_BLUETOOTH) and callback?.updateBluetoothStateChange(true). On disconnect it calls setCallConnectedToBluetooth(false), then falls back to the wired headset, speaker or earpiece. CallInteractor's surface is changing alongside other call-code edits, and the Bluetooth-connected flag is now reached as a mutable property. That is what this receiver must write to. I could keep a thin setter function in CallInteractor so callers stay untouched. But that leaves two ways to write the same flag, so I assign the property directly instead.

The values and their order relative to setAudioDevice and the callback stay the same. Readers of the flag, such as the speaker toggle guard in ConnectedCallViewModel, should therefore see the same state as before. Any other callers of the old setter probably need the same update and still need a look. A test should send connected and disconnected intents and check two things: that isCallConnectedToBluetooth becomes true and false respectively, and that the callback receives the matching value.